Tapping the same link twice in a row in the video-enabled web view client does nothing on the second tap. Requesting one URL three times in a row loads it only on the first and third request. Every request for a URL should navigate.

Right now `shouldOverrideUrlLoading` toggles `urlFilter`. A URL different from the stored one is stored and passed to `view.loadUrl`. A URL equal to the stored one clears the filter and is not loaded. The method always returns true, so the WebView never navigates on its own. That combination drops every second consecutive request for the same URL. I want to keep the toggle, since it probably exists to stop the same URL from being re-handled in a loop, and not call `loadUrl` in the cleared case. Instead I can hand that navigation back to the WebView by returning false exactly when `urlFilter` ends up null.

One edge case: a null `url` with no stored filter also leaves `urlFilter` null, so it now returns false. That is probably harmless but still needs a look. An empty `url` is still stored, not loaded, and returns true, which is unchanged. No other code needs to change. A test should request A three times and check that `loadUrl` runs on the first and third calls, and that the second call returns false.